The stream broadcaster still imports its reactive types, schedulers and status subject from old package paths that no longer fit the RxJava 3 setup the rest of the SDK is moving to. Its state accessor also declares a plain Observable while returning a buffered Flowable, which probably does not compile. The broadcaster should build against the same RxJava 3 types as its neighbours. Its state stream should keep buffering every event for slow subscribers, so callers of getStateFlowable still receive each broadcaster state in order.

Today the broadcaster pulls BackpressureStrategy and Observable from reactive, Schedulers from schedulers, AndroidSchedulers from rxandroid, and builds its statusSubject as a Teaser. One subject is handed to both the publisher and the RTMP listener. getStateFlowable calls toFlowable(BackpressureStrategy.BUFFER) on that subject but declares an Observable return type, so the declared type and the returned value probably do not line up. The DAOs around it now return the type h_2, whose name is unclear to me. The upload services now return Flowable. The broadcaster has to follow.

I will switch the imports to the io.reactivex.rxjava3 packages and make the status subject a PublishSubject, since the RTMP listener already takes a Subject<AmityStreamBroadcasterState> from rxjava3. I will make getStateFlowable return h_2, wrapping the buffered Flowable with h_2.wrap, to match the DAO signatures. I keep BUFFER, as the comment intends, and I accept that the buffer has no bound. Returning the raw Flowable would also work, but it would leave this public accessor out of step with the other exposed streams. ProfileRefreshRequest and RtmpHandler keep their current imports.

I still need to check every caller of getStateFlowable and confirm it handles h_2. A test should check two things: states pushed through statusSubject reach a subscriber of getStateFlowable in order, and a slow subscriber loses none. A subscriber that joins late gets only the states emitted after it subscribes, because PublishSubject does not replay.